Each AppBarScreen overload builds its Scaffold body and its side-panel AnimatedVisibility body by hand, with a trailing lambda that forwards to a separate composable. The slot content should come from shared builders that already have the slot's lambda shape, so every overload passes the same body definitions. Rendering, animation and null-title handling must stay unchanged.

Right now the Scaffold's content slot wraps a call to AppBarContent(title, content) in a lambda. Two AnimatedVisibility blocks do the same with AppBarAnimatedVisibilityContent(sidePanel) and AppBarAnimatedVisibilityAltContent(sidePanel) as trailing lambdas. The lambda shape is repeated at every call site. I want builder functions that take the inputs and return a lambda of the slot's own type: PaddingValues for Scaffold and the AnimatedVisibilityScope receiver for AnimatedVisibility. Each call site then just passes content = builder(...). The enter and exit transitions, the visibility condition on sidePanelState.value == SidePanelState.Open, and the colours and bars stay as they are.

The new content builder takes a non-null title, so I pass title.orEmpty(). One edge needs a look. If the old AppBarContent treated null differently from an empty string, for example by hiding the title row, that behaviour would silently change. The builders have to be defined where the old composables live, and other callers of the old composables need checking. A UI or screenshot test should pin down three things: the title and content render in both the null and non-null title cases, and both side-panel variants still slide in and out.